On the feed tab, the phone-binding popup that appears when liking lets the user tap the country field to pick a country. After the user picks one, the field never updates, so they cannot bind a non-mainland number from there. The chosen country and its dialling code should show in the popup, for example "中国香港 +852", so binding works from the feed.

The feed fragment holds a `bangDingPopupWindow`, and tapping its `textView_country` opens the country picker for a result. The picker appears to be started through the hosting `MainActivity`, and `MainActivity` does not override `onActivityResult`. The result therefore probably lands on the activity and never reaches the fragment, so the popup label keeps its old value. A fragment's own `startActivityForResult` would route the result back automatically, but the popup is built around an activity reference, and reworking that touches other screens. The smaller fix is to override `onActivityResult` in `MainActivity`. It calls super first and then forwards `requestCode`, `resultCode` and `data` to `dongTaiFragment`, with a null check in case that tab was never created. The fragment's existing handler presumably already checks the request code and fills in the label, though I still need to confirm that.

The test opens the feed, takes `bangDingPopupWindow` by reflection and clicks the country view. It then uses Robolectric to catch the next activity started for result from `mainActivity` and feeds that intent back with RESULT_OK, CountryCode 852 and CountryName "中国香港". It asserts the label reads "中国香港 +852", which proves the result travels all the way from the activity to the popup.